The device helper class in the layout package carries an unclear numbered name, "DeviceUtils2", although callers treat it as the main helper. Every call site should refer to it by a plain name without the numeric suffix, so the code reads clearly and stops implying a second or provisional copy.

In OpenMarketActivity the button's click handler first logs VERIFY_PACKAGE / GO_TO_MARKET through the dictionary engine. It then calls DeviceUtils2.openStore with the activity and its package name, and finishes. Many other places rely on the same class for openLink, openUrl, openMarket, openStorePage, getThemeColor, isNetworkAvailable, hasShortcutSupport and getDeviceId. The only problem is the name, so I want a plain rename, with each import and call switching to DeviceUtils. Leaving a thin forwarding class under the old name would keep both names alive and invite new uses of the numbered one, so I'm not doing that.

Beyond the imports, I also need to catch fully qualified references, such as the shortcut check in BrandSpecs. DeviceUtils3 is a separate class and stays as it is. I still need to confirm that no DeviceUtils class already exists in that package, since a clash would break the rename. The real check is that the whole project compiles. Behaviour in this activity must not change: the event is logged before the store opens, then the activity finishes.